Every armor piece in this class (helmet, body, legs and boots) reads the wearer's position into three integers inside onArmorTick on every tick and then never uses them. The helmet and boots ticks therefore do nothing, and the body and legs ticks do extra work before applying their potion effects. This clutters the code and draws unused-variable warnings. The same leftover is being cleared from the other armor and sword classes. The wanted result is tick handlers that contain only what they actually do, with in-game behaviour unchanged.

In each anonymous ItemArmor subclass, onArmorTick declares i, j and k by casting entity.field_70165_t, field_70163_u and field_70161_v to int. Nothing in the method reads them afterwards. For the body the only real work is the EntityLivingBase check followed by func_70690_d with MobEffects.field_76420_g (duration 1, amplifier 5). For the legs it is the same check with field_76424_c (duration 1, amplifier 7). The helmet and boots bodies have no other statements. Reading fields and casting has no side effects, so the declarations are dead code.

I'll delete the three declarations from all four overrides and leave the methods themselves in place. I won't remove the empty helmet and boots overrides, even though they now do nothing. Keeping all four pieces the same shape matches how the other armor classes are being cleaned up, and it leaves an obvious place to add a future effect. I'll also leave the instanceof EntityLivingBase check as it is. It is always true for a non-null EntityPlayer parameter, but changing it is outside this cleanup.

Nothing else references these locals, because they are scoped to each method, so no callers need updating. The remaining step is to confirm the build still compiles. Any test should check that wearing the body still applies its potion effect with duration 1 and amplifier 5, that the legs apply theirs with 1 and 7, and that the helmet and boots apply nothing. That pins down that removing the unused locals leaves observable behaviour exactly as before.